In the manual recommendation screen, tapping a manual starts one of two request classes named `bq` and `bu`. Nobody can tell from those names what they fetch, so the tap handler is hard to follow and easy to break. The classes should carry descriptive names that say which cycle data each request loads, with unchanged behaviour.

Right now `ManualRecommendActivity` switches on `manual.getUM_SOURCE_TYPE()`. For type 1 it builds a `bq` from `manual.getUM_ID()`, and for type 2 it builds a `bu` from the same id. Both are started with the same callback. Any other type does nothing, as the comment above the switch says. The imports point to `com.prirevan.gooddriver.g.d`, and the activity also imports `DICT_MANUAL_CYCLE` and `USER_MANUAL_CYCLE`. My reading is that type 1 loads the dictionary manual's cycles and type 2 loads a user manual's cycles. That gives `ManualCyclesRequest` and `UserManualCyclesRequest`. Adding a comment at the call site would help this file only, so renaming the classes is the better choice.

This is a rename only. The constructor argument, the `start(callback)` call, and the fall-through for other source types all stay as they are. The classes themselves live in the same package and have to be renamed there. Every other reference across the project needs updating too, probably including anything that looks them up by name. Before committing the names, I should check each class's endpoint to confirm the pairing is right. A test should check that types 1 and 2 send their same requests as before and that other types send none.